The folder and card dialogs use misleading names. The parameter called folderId is really a language id: it is looked up in "language_id_list", and folders and card lists are stored under it. The folder name is passed around as wordName, and in the delete-words listener it is stored as word. Anyone reading the code is misled about what each key is, and that invites real bugs, such as passing a folder name where a language id is expected. The names should say what the values are. Behaviour must stay exactly the same.

Today almost every method in FlashcardDialogs takes a String called folderId. It is never a folder's identity. It is the key that folderStore.loadFolders and saveFolders use to fetch a folder list. It is also the second key beside a folder name in loadCards and saveCards. In showWordDialog it is looked up with indexOf in the "language_id_list" setting to find the language name. In showCreateFolderDialog the field selectedFolderId is filled from the same id list through the spinner, and it is passed as the second argument when a new Folder is built. Everything points one way: the value is a language id. Calling it a folder id invites confusion with the folder name, which is the real per-folder key.

The delete-cards path has the same issue one level down. confirmDeleteWord takes wordName, yet it compares that value against folders.get(i).getName(). It then hands the value to DeleteWordsListener, which stores it in a field named word. DeleteWordsConfirmClick reads dwl.word as the first argument to loadCards and saveCards, so it is plainly the folder name. The current doc comments even have to explain this, which shows the names are wrong.

My plan is a straight rename that keeps the meaning. folderId becomes languageId everywhere in this class, both parameters and locals. selectedFolderId becomes selectedLanguageId. In confirmDeleteWord, wordName becomes folderName. In DeleteWordsListener the fields and constructor parameters word and folderId become folderName and languageId, and DeleteWordsConfirmClick reads the new field names. The doc comments that mention these names get the same update, and the one that explained dwl.word can now just say which folder's card list changes. No call order, argument position or storage key changes, so stored data is read and written exactly as before.

I considered going further. I could rename confirmDeleteWords and duplicateWords, which operate on folders, or introduce a small type for the pair of folder name and language id. Both are more invasive. The method names are public, so every caller would have to change. A new type would change the FolderStore signatures too. Renaming parameters and package-private fields touches only this class and the two listener classes. Callers of the public methods pass arguments by position, so they should probably compile unchanged. I still need to search for any other reference to the listener's word or folderId fields beyond DeleteWordsConfirmClick.

The edge cases are about keeping the existing behaviour intact, not fixing it. showWordDialog still assumes the id is in "language_id_list", as its comment says. The doc comment keeps that warning under the new name. The create-folder dialog still resets the selection to an empty string and then to idList.get(0), and it still reads the field at click time, so the spinner's current choice decides where the folder goes. I am deliberately changing nothing in duplicateWords or in the delete and rename flows beyond the names.

Since this is a refactor, a test should pin down that the storage keys are unchanged. Creating a folder under a chosen language should save it under that language id, with an empty card list keyed by its name. Deleting cards through confirmDeleteWord should load and save the card list under the same folder name and language id it was given. Renaming a folder should move its cards from the old name to the new one within the same language. If these pass before and after, the rename is behaviour-neutral.